The timeline test checks the item count and that position 0 is a header, but it says nothing about how photo cells are laid out. Cells could end up collapsed to no height or not square, and the test would still pass. It should catch both.

In TimelineTest, the grouping test loads three photos across two days. It asserts that the view model has 3 items, that the adapter has 5 (two headers plus three photos) and that isHeader(0) is true. Nothing looks at the rendered rows. A photo cell whose height never resolves, or whose height does not follow its width, would slip through. I want to extend this same test rather than start a new one, because it already builds the activity, fills the list and idles the main looper via shadowOf. Position 1 should be the first photo under the first header.

I'll fetch that cell with the existing rowAt helper from the photo_list RecyclerView. Then I'll assert two things: the height is greater than 1, so a zero-height or one-pixel collapse fails with a clear message, and the width equals the height, so the cell is square. This needs only a new static import of assertTrue. The production code probably needs no change if the cells are already square. If they aren't, this test shows it.